Writing a key back to an earlier value does not stick. After setting "bag" to "a", then "b", then "a" again, reading "bag" gives "b". An empty string value also does not round-trip. Reads should always return the most recently written value.

The cache appends each write as a line, with the key and value joined by ":@#%:". objectForKey scans every line and lets later lines overwrite earlier ones, so the last line for a key wins. setObject, however, skips the write as soon as any line holds the key with an equal value. When an older line matches, the new value is never appended, and the stale "b" stays last. The fix is to record whether the latest line for the key matches as the scan goes, and to skip the write only after the whole file has been read. Returning early on the first match is exactly the bug.

Empty values have a related problem. Plain split drops trailing empty strings, so a line like "note" followed by the separator and nothing else yields a single element, and indexing strpass[1] probably fails. Passing a limit of -1 in both setObject and objectForKey keeps the empty field. A test should cover the sequence a, b, a reading "a", an empty string reading back as "", and a later "c" winning.